The channel lookup in Helper writes its preference key "KEY_CHN" and the default channel "200018" as inline literals, repeated in several places. The key and the default should each be defined once and shared across the project, so they stay consistent and are easy to change.

Today the channel getter runs when chn is null. It reads the "KEY_CHN" preference through PreferenceUitl. If that returns null, it sets chn to "200018" and saves it under the same key. If anything throws, it returns "200018" without caching it. The key string and the channel string each appear more than once in this method. Other classes spell preference keys and message-bundle names the same way, so one typo would quietly split a value across two keys.

I am moving to the shared parameter classes that the other files now import: PreferenceParameter.KEY_CHN for the key and DiguaParameter.DIGUA_CHN for the default. Behaviour must not change. That means the constants have to hold exactly "KEY_CHN" and "200018", or channels already saved on devices stop being found. A test should confirm that a fresh install saves and returns the default. It should also confirm that an existing saved value is still read.